The magic lottery screen misbehaves on a bad network. When I tap a sort tab, the old rows stay on screen until the new request comes back. If that request fails, they stay there looking current. A failed pull-to-refresh on the list, or on an item's details, leaves the spinner running forever. And a closed screen stays subscribed to the event bus. Sort changes should clear the list at once, failed refreshes should stop their spinners, and a closed screen should leave the bus.

The three sort-tab click handlers set requestType to 1 and clear moliProductBeanList before calling getMoliList. Nothing tells magicProductListAdapter that its data changed, so the list keeps drawing the stale rows until a response arrives. If the request fails, the ListView and adapter may also disagree about the count. Calling notifyDataSetChanged right after clear(), inside the existing null check, makes the list empty at once, leaving only the header views. I prefer that over waiting for the success path to notify, because the success path never runs when the network is down.

The two onFailure callbacks already call dismissLoading and show the "网络连接错误:" toast, but they never end the pull. For the product list I call ptrl_magic_lottery_main.onRefreshComplete(). For the details screen I call srl_magic_details.setRefreshing(false), with a null check because that swipe layout probably exists only in the detail layout. onDestroy is empty after super, so the activity stays registered on EventBus. I unregister it there. It probably registers in onCreate, which needs no look, because unregistering an instance that is not registered is harmless in greenrobot.

Tests should switch the network off, tap a sort tab, and assert that getCount equals getHeaderViewsCount immediately. They should then wait for the error toast, drag the list to refresh, get the toast again, and check that the list is no longer refreshing. The Z2 test should also build the activity, run it through destroy, and assert that EventBus no longer has it registered.